The avatar upload and the profile load both end with the server's PersonalInfo, but each has its own callback type. Screens that do both need two near-identical listeners. One listener that takes the resulting profile or an exception should serve both, so the caller handles them alike.

Right now HeadImageUploadTask holds a HeadImageUploadListener in callback3, and its constructor takes that type. On success it casts the result to PersonalInfo and passes it to notifyUploaded. A profile query also yields a PersonalInfo, so the two callbacks carry the same thing. I am adding a shared PersonalInfoListener with onSuccess(PersonalInfo) and onException(Exception). PersonalInfoQueryTask reports through it too, which lets one activity handler cache and show the profile whichever task produced it. Keeping two separate interfaces with identical methods would just mean writing the same code twice.

In this task I change the field type and the constructor parameter. notifyUploaded and the error path need a look to make sure they call the shared interface's method names. Every caller that builds a HeadImageUploadTask has to pass the new listener. The old interface can probably be deleted once nothing uses it. A test should check that a successful upload hands the returned PersonalInfo to onSuccess and that a failure reaches onException.